The keyboard-detection listener still calls the old dimension helper in the util package. Project code is moving to the consolidated utility class in the app.util package. The listener should use that class so the old helper can be retired, with keyboard detection behaving exactly as before.

KeyboardLayoutListener compares a height gap, held in navigationBarHeight, against ResourceUtils.getDimenPixelSize(activity, R.dimen.dip_100). When the gap is 100dp or less, it clears activity.isEditing if it was set and tells the adapter nothing. The only dependency on the old class is that one call and its import. Other classes, such as the vote activity and the group click listener, are switching to BaseUtils at the same time. So I will change the import and call BaseUtils.getDimenPixelSize with the same context and dimen id. I will not copy the conversion into the listener, because that would leave a second dp-to-pixel path to keep in step.

I am assuming BaseUtils.getDimenPixelSize takes a Context and a resource id and returns the same pixel size as before; I should confirm that. Since the old class is going away, other callers still need a search for any leftover ResourceUtils references. A test should pin down the boundary: a gap of exactly dip_100 pixels still counts as no keyboard and clears isEditing, and a gap of one pixel more does not take that path.